Network calls in the app still go through a project-local subscriber class, while the shared HTTP library already provides an equivalent subscriber. Controllers such as WorkForwardController should use the library's subscriber, so there is one implementation to maintain and the call sites keep compiling against the library's API.

WorkForwardController subscribes its PaperService request with a SimpleNetObserverSubscriber imported from cn.daltefen.shrd.network. In onSubscribe it registers the Disposable through disposables(), a function on BaseController. I want the library's cn.bratetia.http.subscriber.SimpleObserverSubscriber instead. Importing it under the old name SimpleNetObserverSubscriber means each file's use of the subscriber needs only its import changed, and the anonymous subclasses stay as they are. I prefer that to renaming every call site. Other controllers and subscribers get the same import swap.

The accessor call also has to change. Other call sites now use disposables as a property, and WorkScanController's getCompositeDisposable() goes the same way. That suggests BaseController now exposes a property, which I still need to confirm. On ApiException, call sites read isService as a property, not a method. It is worth checking that the library subscriber's onSubscribe and onNext signatures match the overrides here. A test should pin that the Disposable is still added to the controller's container on subscribe, so it is disposed along with the lifecycle.